Two list screens misbehave when their rows are rebuilt or recycled. In the post-show survey, a user picks an option for a multiple-choice question. When that row is built again, for example after scrolling away and back, it shows the first option once more, and the first option is what gets submitted. The user's real answer is lost. On the notifications screen, the dividers in each location's message list stack up every time a row is reused. Wanted: a survey row keeps the chosen option and submits it, and each nested message list shows exactly one divider no matter how often it is rebound.

In SurveyArrayAdapter, getView sets tvSelectedOption's text and llOption's tag to question.getOptions().get(0) on every call. The option dialog's click handler updates the tag, and submission reads that tag back. So a selection lives only on the current view instance. Once the adapter builds that row again, the tag falls back to the first option. I'll keep a per-position record of the chosen Option in the adapter, a SparseArray keyed by position. I'll write to it in the dialog click handler next to setTag. On bind I'll read it, with the first option as the default. Making questionList-level state hold the choice would be a tempting alternative. But that list is static and shared, and the selection belongs to this adapter's session. Keying by position is enough because the question list doesn't reorder while the screen is up.

In PushMessagesRvAdapter, onBindViewHolder adds a SimpleDividerItemDecoration to the child rvLocationPushMessages every time. A recycled holder therefore gains another decoration on each bind. The decoration is a fixed property of the holder's child RecyclerView, so it belongs in onCreateViewHolder, added once. The adapter and layout manager can stay per-bind for now because setting them replaces rather than accumulates.

Tests in LocationsTest should pin both down. For notifications, I'll bind the same outer holder twice through Stub.bind and assert that the nested rv_location_push_messages has an item decoration count of 1. For the survey, I'll open the options dialog on the first question and pick the item at position 1. Then I'll call getView for position 0 with a null convertView to force a fresh row and check that ll_option's tag is the option with id "2". After that, I'll submit and update the expected stored survey_values from "31##1" to "31##2". To do this I'll also need the Option import in the test.